In SettingFragment, the callbacks that set the weather, sport, cardiac heart and timer switches take a boolean named `left`. The name misleads readers about what the value means, since it actually says whether the feature is enabled. Rename it so the meaning is clear, with no change in behaviour.

Each of `weatherSwitch`, `sportSwitch`, `cardHeartSwitch` and `timerSwitch` takes one boolean and passes it straight to `setChecked(value, false)` on its switch view (`mWeatherSwitch`, `mSportSwitch`, `mChSwitch`, `mTimerSwitch`). The parameter is called `left`, which suggests a side or direction. What it really carries is the checked state. The name was probably copied from another method where "left" made sense. Renaming it to `enabled` matches how the value is used. I only rename in these four overrides; the bodies stay as they are apart from the name.

Java parameter names are not part of the override signature, so the interface these methods implement does not have to change. Its declarations may still say `left`, and that is worth a look for consistency, but it is not required. Callers are not affected. Behaviour does not change, so no new test is needed beyond the build compiling.